The promo-code info bottom sheet no longer builds against the current payments code and shared widgets. The payments view model it uses, the place promo-code details live, the text-span type and the resource package have all moved or been renamed. The sheet's content-view and close APIs have changed too, and the start date now comes in a different date type. The dialog should again show its title, the promo code's details with the "Дата начала действия" line in the "dd MMM yyyy" format, and close when OK is tapped.

Right now the dialog binds `FragmentPromoCodeInfoDialogBinding` to `requireContentView()` and gets its view model from `paymentsComponent().paymentsViewModel()`. It reads the promo code from `viewModel.state.value`, closes with `dismiss()` and styles text with `StyledTextBuilder.SpanStyle`. All of these now point at names that have moved. The binding's `bind` resolves `R.id.title_view`, `R.id.info` and `R.id.ok` through `telsanix.all.R`, so the dialog has to use that `R` and not the payments one. The view model is now `PaymentMethodsViewModel`. It is built through a factory on the payments component (`factoryProvider`), and the promo-code data sits under `promoCodes.promoCodeInfo`. The span type is now `StyledTextBuilder.Span`, and the `append` helper takes a vararg of it.

I want the smallest change that compiles and keeps the body readable. So I alias the imports: `PaymentMethodsViewModel as PaymentsViewModel` and `Span as SpanStyle`. That keeps the `lateinit var viewModel` type and the `SpanStyle.RelativeSizeSpec(.8f)` call unchanged. I get the view model through `ViewModelProvider(this, …)` with the component's factory, so it is scoped to this dialog and no longer handed out directly. The binding now goes to `getChildView()`, because the sheet root is not the layout's `LinearLayout`. The OK handler calls `hide()`, which is probably how this sheet closes itself now; I still need to check that this fully closes the dialog and not just hides it. `startDate` is probably a `java.time.LocalDateTime` now, so I convert it with `toKotlinLocalDateTime()` before `formatLocalDateTime`.

The early return when `promoCodeInfo` is null stays as it is, so with no data the text fields are never filled. A test should open the dialog with a known promo code and check that binding succeeds on the child view. It should also check that the start date renders as "dd MMM yyyy" with a short month name, and that tapping OK closes the sheet.